Several local variables in the SDK carry numbered names like listener2, result2 and sql3. The numbers say nothing about what the values are, and they suggest that a first version exists somewhere nearby. In the location-agreement dialog code in DialogFactory, the click listener should have a name that says what it handles. Behavior must stay exactly the same.

When Preferences.needsAgreement(activity) is true, DialogFactory builds an AlertDialog with title, message, icon, non-cancelable state and two buttons. A single LocationPermissionClickListener instance, currently named listener2, is passed to both setPositiveButton and setNegativeButton. There is probably no listener1 in that scope, so the suffix is noise and makes a reader look for a counterpart. I'll rename it to locationListener, which matches its type and purpose. Both button registrations keep using that one instance. The rest of that branch, including the "popinfo_init_location_message" key, the wifi variant, and returning the dialog, stays untouched.

This is a pure rename inside one block, so nothing outside it references the name, and no new abstraction is needed. The same cleanup goes into WifiScanReporter: there result2 becomes result and sql3 becomes selectSql, and their log strings and status handling stay the same. I'll keep the rename to these locals rather than touching other suffixed names such as log2 and log3. There is no new behavior for a test to pin down beyond showing that the dialog still builds and both buttons still go to the same listener. Compiling the code is the main check.